The device-info builders compile against a protobuf copy under the com.networkbench.com.google.protobuf package instead of the standard protobuf-lite runtime. Their base-class members have unclear names: setters call S() and read or write a field called a_3. This ties the code to that private copy and makes it hard to read or maintain. The builders should build and behave the same against the ordinary com.google.protobuf library. Setters should still chain and still copy before they mutate, and getters should still only read. The docs should describe the real runtime members.

Today DeviceInfo2Builder wraps a DeviceInfo2. Every setter (setApiLevel, setBrand, setModel, setWidth, setHeight, setSerialNumber, setLocale, setDpi, setTimezone, setBatteryLevel) first calls S(). It then casts this.a_3 to DeviceInfo2, calls the matching setter and returns this. Every getter casts a_3 and reads from it without calling S(). The class Javadoc records this order and asks new mutators to follow it. GeneratedMessageLite and MessageLiteOrBuilder both come from com.networkbench.com.google.protobuf.

The need comes from that base class. In the package the builder extends now, the copy-on-write hook is called S() and the held message is called a_3. What these names mean is unclear from the names alone. In the standard protobuf-lite runtime, GeneratedMessageLite.Builder offers the same hook as copyOnWrite() and the message as the instance field. If I only swap the imports, nothing compiles, because neither S nor a_3 exists there. So every call site has to move to the standard names along with the imports.

One option is a small intermediate base class that defines S() as a call to copyOnWrite(). I don't want that. It keeps a meaningless name alive, adds a layer every builder must go through, and still can't make a_3 an alias for instance. Renaming in place is mechanical and keeps the exact order of each method: copyOnWrite() first, then the write, then return this. I'll keep the explicit casts to DeviceInfo2. The generic bounds probably make them redundant, but they are harmless and keep the edit small.

The order is the one edge case that matters. copyOnWrite() must run before any mutation, so a message already returned by build() is never changed by later setter calls. Getters must not call it, or reads would cause needless copies. String setters probably throw NullPointerException on null inside the DeviceInfo2 setter after copyOnWrite() has run, which the sibling DeviceInfoBuilder documents for its own fields. That behaviour stays as it is. I also need to confirm that copyOnWrite() and instance are visible to a subclass in the protobuf-lite version the build pulls in. Both should be protected members of the builder, but that needs a look.

This file can't change alone. DeviceInfoBuilder and SessionBuilder need the same import and member renames. DeviceInfo2 and the other message classes must switch to the standard method names as well: writeTo instead of a, getSerializedSize instead of d, and CodedOutputStream.writeString instead of its short form. Comments that name S(), a_3 or d() should name the real members. The build needs a dependency on protobuf-lite, and I should search for any remaining references to the old package so no class mixes the two runtimes.

A test should build a DeviceInfo2 through the builder and set every field by chaining. It should check that each getter on the builder returns what was set and that the built message matches. It should then call build(), change a field on the builder, and confirm the earlier message keeps its value, which pins down copy-on-write. A serialize-and-parse round trip should preserve the non-empty strings and non-zero ints. An apiLevel of 0 should read back as 0, since zero fields are skipped on output.